The request-building code for changing the payment password uses misleading local names: `tempiccid` for the SIM card ICCID, and `examTextObject` for the JSON request body. Rename them so they say what they hold and match the other activities. Behaviour must stay the same.

In ModifyKeyActivity, the value from SharedPClass.getSimCardVale(baseContext) goes into a local called `tempiccid`. That value is not temporary in any sense: it is simply the ICCID. The JSONObject holding iccid, paypassOld and paypass is called `examTextObject`, which says nothing about its role as the request payload. I'll rename them to `iccid` and `requestJson`. The same request-building pattern in InputMoneyRecordActivity is getting the same names, and its per-row `caObject` becomes `rowObject`, so the activities stay consistent.

This is a pure rename. The JSON keys "iccid", "paypassOld" and "paypass" must stay byte-for-byte identical, and both values still come from edit_temp0 and edit_temp1. jsonValue and the try/catch stay exactly as they are. I'll check that nothing else in the method refers to the old names. A check worth keeping is that the serialized jsonValue carries the same keys and values as before.